The exported document service interface has misleading parameter names. The invoicing date is called tmpInvoiceDate, and the batch-submission lookup takes a processNumber even though it filters by process id. These names should say what the values are, so callers and implementers aren't confused.

In ExportedDocumentTableService, the long updateRecordForEntity overload takes a Timestamp called tmpInvoiceDate, which sounds like a throwaway. The value is really the invoicing date stored on the record. getLatestReadyForBatchSubmissionByProcessId names its first argument processNumber, while the method name and the related lookups, such as getRowBySessionReferenceNumberAndProcessId, all say processId. I'm renaming the two parameters to invoicingDate and processId. I'm not renaming the methods, because that would churn every caller.

Parameter names are not part of a Java method signature, so this changes no behaviour and breaks no callers. The implementing class should use the same names: in ExportedDocumentTableServiceImpl I'm renaming the parameter to invoicingDate, and the body needs no change with it. While I'm in the implementations, I'm also making local criteria variable names consistent and tidying an inline StringUtils reference into an import. No new test is needed. The existing tests should just still compile and pass.